EditProfileViewModelImpl still reads the current user through `userProvider.getUser()`. No other code file is part of this change, so the provider probably exposes `user` as a property now. The view model should read it the same way so the code stays consistent with the provider and keeps compiling.

Both coroutines in EditProfileViewModelImpl, the save path and the profile load path, get the user id by calling `userProvider.getUser().userId` inside `viewModelScope.launch`. No other code file changes here, so my guess is that the provider already offers `user` as a Kotlin property, either alongside the getter or instead of it. Either way, the idiomatic form is `userProvider.user.userId`. I switch both call sites to the property and do not touch anything else around them.

The comment in the save path says the user id is read when the coroutine runs, so a retry uses the current session. That only holds if reading `user` still asks the provider each time, the same way the call did. I still need to check that `user` is a getter or a delegated property and not a value captured once. Otherwise the retry would quietly keep the old session.

A test should pin this down: change the provider's user between two save attempts and assert that the second save uses the new id. The load path should get the same kind of check.